ComposeButtonBinding still refers to an unclearly named binding component type and overrides a field-change callback named m with an odd parameter order. It should use the standard data binding names the sibling bindings now use, so that it compiles against the renamed base class and reads clearly.

Today ComposeButtonBinding imports androidx.databinding.e_2, takes it as the first constructor argument and passes it to ComposeButtonBaseBinding. It also overrides m(int localFieldId, int fieldId, Object obj), which always returns false. The other bindings are moving to DataBindingComponent and ViewDataBinding, with m becoming onFieldChange(int localFieldId, Object, int fieldId). If this class keeps the old names, its @Override on m stops matching anything and its constructor no longer fits the base class, so the build breaks.

I switch the import and constructor parameter to DataBindingComponent and rename the override to onFieldChange. The Object and fieldId parameters swap places, not just the name, so I must reorder them and not only rename. The body keeps returning false, since this binding watches no observable fields. ComposeButtonBaseBinding probably needs its constructor updated to accept DataBindingComponent as well, and that still needs a look. A test should check that the class compiles, that the override resolves, and that onFieldChange returns false for any arguments.